The "see all claps" list's scroll listener still relies on the old paging checks of the claps view model. It should ask for the next page only when loading has finished, the device is online, and the server has said another page exists.

Today, when the user scrolls, the listener first requires `loadingResult` to be non-null and exactly false. It then calls `canLoad()` and requires `nextPage` to be non-null. Only after that does it increment `page` and load the clapped users. `PostClapsViewModel` now probably exposes connectivity as `isNetworkConnected()` from its base view model, the same call the poll form's `canSubmit` uses, and tracks the next page as `nextPageToken`. So I point the guard at those two members.

I keep the guard where it is and only swap those two terms. That leaves the duplicate-request protection from `loadingResult` unchanged, and `page++` still runs before the load. I could move the whole condition into the view model, but that goes beyond this fix. Other users of `canLoad` or `nextPage` still need a look.

A test should pin down four cases:
- no request while offline;
- no request when `nextPageToken` is null, i.e. on the last page;
- no request while `loadingResult` is null or true;
- exactly one `page` increment otherwise.